The audio recording toggle in AudioRecordingActions does not compile. The calls to ChatScreensKt.stopAudioRecording and ChatScreensKt.startAudioRecording pass state holders and a result callback whose declared types do not match the helpers' parameter types. The file needs to build again, and start/stop recording should behave exactly as it does today.

Inside invoke, if mediaRecorder is non-null, the code calls stopAudioRecording with the context, the four state holders, resultCallback and true. Otherwise, if the RECORD_AUDIO permission check returns 0, it calls startAudioRecording inside a try block and wraps any thrown error in a failure outcome. The branch logic is fine. The problem is typing: recorderState, tertiaryState, extraState, launcherState, errorState and resultCallback are probably held as fields of a broader type, such as Object or an erased generic. The helpers expect b1.g1_2 for the states and lb.c_2 for the callback, so javac rejects both calls.

I'll cast each argument at the call site and keep the existing argument order, including tertiaryState coming before recorderState in the start call. I could retype the fields instead, but that would touch the constructor and any other users I still need to check. Casts keep the change local to this method. If a field ever holds the wrong type, the cast fails with a ClassCastException. In the start branch, that exception is caught and becomes the failure outcome. A test should confirm that toggling stops an active recorder, starts one when permission is granted, and reports failure when starting throws.